One mission server test checks two unrelated things at once: that keep-alives are acknowledged, and that server close code 4555 triggers a reconnect and a fresh subscribe. Because the 200 ms keep-alive stays on during the reconnect part, it can interfere there. The two concerns should be separate tests.

Today `keepAliveIsAnsweredAndServerCode4555ReconnectsAndSubscribesAgain` builds its own mission server, connects with `keepAliveMillis = 200`, and waits up to 5_000 for `client.lastAck` to change. It then goes on to the 4555 close and reconnect flow. With keep-alives every 200 ms, a ping can probably be in flight while the socket is closing, and that makes the reconnect half depend on timing. I want two tests instead. The keep-alive one needs neither `runBlocking` nor its own server: it calls `connect(keepAliveMillis = 200)` and waits for `lastAck` to move. The reconnect one keeps `ownMissionServer()` and calls `connect(ms = ms)` with the default keep-alive interval.

The reconnect test still reads the single client from `servers!!.missionServer.clients(missionId)`, and everything from `online()` onward stays the same. That test should pin down that after code 4555 the client reconnects and subscribes again, with no keep-alive crossing the closing socket. I'll add a short comment saying so. Neither test should depend on the other.